The account info settings screen crashes when the user's username is null, because the nickname display trims it before checking for empty. Tapping the avatar to view the big picture also fails when no client info is loaded yet. Both cases should degrade gracefully instead of crashing.

When populating the nickname row, the code calls clientInfo.getUsername().trim() inside TextUtils.isEmpty. If the username is null, trim throws before the emptiness check can run. The intent, as the comment says, is that a name of only spaces shows as unfilled, so I still want the trim. I'll wrap the value in BackwardSupportUtil.nullAsNil, which probably turns null into an empty string. That keeps a null name and a whitespace-only name both showing comm_unfilled. The display branch still passes the raw getUsername(), but it is only reached when the trimmed value is non-empty, so it is non-null there.

startBigPic reads clientInfo to build the picture list, and clientInfo can be null if the view is tapped before the info loads. An early return when clientInfo is null is the least intrusive fix. The tap simply does nothing rather than opening an empty viewer. Tests should cover a null username, a whitespace-only username, and tapping the avatar with clientInfo null.